Toast calls across the app pass a bare 0 or 1 as the duration argument. This makes it hard to tell at a glance whether a message shows briefly or for longer. That includes the district-limit toast in FilterFragment. The durations should be expressed with the framework's named constants so intent is readable, with no change in how long any message stays on screen.

In FilterFragment, once AdvancedSearchManager reports getDistrictSelectedCount() at or above 3, both branches show the maximun_selection_location toast with a literal 0 as the duration. Otherwise they open AdvancedSearchCriterionActivity. The literal works because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, but a reader has to know that mapping. The other call sites share the same habit: the Google connect errors, login network errors, the checkout unavailable-item toast, the calendar confirmation and the review date check.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping every call's existing value. I won't standardise durations, because that would change behaviour, and this is meant to be purely cosmetic. Nothing else in these methods should move, including the flow counter arithmetic around the calls. Since the compiled constants are identical, behaviour cannot change, so no new test is really needed. A quick check that each site's short or long choice matches its old literal is what matters.